The screen tests confirm that flows work, but they do not check that forms show their expected labels and buttons. The personal data screen and the other screens these tests open should be checked for the words a user actually sees. A missing or broken string would then fail a test instead of slipping through unnoticed.

Right now the personal data test opens the screen from the account menu. It asserts that the signed-in email appears among the texts, then types a name, address and city. Nothing checks that the form's labels ("Name", "Email", "Country", "Language", "Address", "City", "Postal code") or its "Save" button render. A wrong or missing resource string would pass unnoticed. The other screen tests, such as billing, express entry, onboarding and subscriptions, have the same gap. So I want one consistent check across all of them.

I'll call the shared helper showsWords on com.solvezo.empark.home.Screens, fully qualified here because this test goes through AccountScreens. Using it is better than adding more assertTrue calls on texts().contains, because it states the expected visible words once per screen. I'll make the check right after the email check and before typing, so it reflects the initial form. The test should pin that every listed word is visible, and should keep the existing email check.